The walkthrough dialogs and hint fragments reach the walkthrough manager through the application object with BBCNewsApp.get().getWalkThroughManager(). That ties these UI classes to the app class just to record that a hint was shown. They should get the manager directly, with no dependency on BBCNewsApp.

Today WelcomeDialogFragment's click handler calls BBCNewsApp.get().getWalkThroughManager().setHintShown("hintWelcome"). It then calls dismiss() and posts a delayed callback. The import of BBCNewsApp exists only for that one call. The same pattern appears in AddTopicsHint1Fragment, AddTopicsHint2Fragment, TopStoriesHintFragment and FirstFollowHintFragment, so I change all of them together. I use WalkThroughManager.get(), which sits in the same package, so no new import is needed and the BBCNewsApp import can go. TopStoriesHintFragment keeps its NavigationActivity import. WalkThroughManager.get() probably has to exist or be added as a static accessor, and BBCNewsApp's getter may then be unused; both still need a look.

Order matters in the welcome dialog. The hint must still be marked shown before dismiss() and before the delayed runnable, so the existing comment stays true. Each hint key string stays exactly as it is. A test should confirm that pressing each hint button records the matching key through the manager returned by WalkThroughManager.get(), and that this is the same instance the rest of the app reads.